The ASN.1 class for an attribute type/value pair is called AttributeTypeAndValue3. That numeric suffix is unclear and does not match the standard ASN.1 name. Callers building or reading distinguished names, RDN sequences or CRMF registration info should use a class named AttributeTypeAndValue instead. The behaviour should stay the same, so the API reads like the specification it models.

In RdnSequence, addAttribute builds a RelativeDistinguishedName. It fills an AttributeTypeAndValue3 with the OID from AttributeNames.getOid, selects the PrintableString alternative through setActual3, sets the value, and adds it with addTyped using the class token. getValueByName casts component 0 of each RDN to that class and compares its type to the OID. DistinguishedName follows the same pattern, and RelativeDistinguishedName declares AttributeTypeAndValue3 as its component class and casts to it in getTypeAndValue. The cause is simply the name. I'm doing a plain rename rather than keeping AttributeTypeAndValue3 as a deprecated subclass or alias. The class token passed to addTyped, setComponentClass in RelativeDistinguishedName and regInfo in CertReqMsg2 all have to name the same class as the objects that get cast. A second name invites mismatches between what is declared and what is cast.

So every reference changes together. That covers the class and its constructors, the imports in Base64Demo and CertReqMsg2, and the javadoc in AttributeType2 and CertReqMsg2. Any other reference by string, such as reflection or configuration, still needs a look. Because RdnSequence and DistinguishedName are Serializable, previously serialized objects naming the old class probably won't deserialize. A test should build an RdnSequence through addAttribute, read the value back with getValueByName, and check that encoding and decoding still yields AttributeTypeAndValue components.